The data class for a single choice within a schema is named SchemaCard, but it is not a card. The database table, getters and loaders already call it a schema option. The type name should match that, so readers stop confusing it with Card or SpreadCard.

In SpreadTextView, the rule view gets its icon from r.getSchemaOption(), and today that value is typed as SchemaCard. The rest of the code already uses the word "option" in the table, method and tag names. The table is schema_option. The methods are getSchemaOption, getSchemaOptionById and getSchemaOptions. The XML tag is "option". The class name still says "card", and that collides with the real Card and SpreadCard types. So I am renaming the class itself rather than adding an alias or a subclass, which would leave two names for one concept.

A rename has to be made project-wide in one step. Interpretation's field and getter change, and so do DeckManager.cardsMatching, BookXmlLoader, TarotDatabaseHelper, Schema.addCard, ItemSelectionListener and WebViewActivity. In this file only the import and the local variable type change. The calls to getIconId and loadImage stay as they are. Behaviour does not change. The check is a clean compile with no SchemaCard reference left, plus a quick look that the rule icons still load.